The subject picker bottom sheet has fallen out of step with the code around it. The shared pieces it uses have been reworked: the subject list view model, the grade/subject cache, and the LiveData helper. The fragment still refers to the old member names, so the module no longer builds. Java code such as the confirm click listener also has to read the fragment's view model, adapter and selection callback through ordinary fields and getters. The picker should build again and keep its current behaviour: a preselected subject, a three-column grid, and selecting an item on tap.

Today `SubjectSelectFragment` reads the preselected subject from `params_has_select_subject`, falling back to 0. It then locks `GradeSubjectPuller.subjectMap` and takes the current member's list, or an empty one. For each entry it adds a `SubjectSelectModel` to `viewModel.subjectModels`, marked selected only when its subject equals `viewModel.selectedSubject`. Finally it pushes the list through `safeSetValue`. Those names are gone from the reworked view model, puller and LiveData helper. Java callers like `SubjectSelectConfirmListener` now go through `getItems()`, `getSelectedSubjectId()` and `getSubjectInfo()`. So the fragment has to switch to `items`, `selectedSubjectId`, `subjectCache` and `emit`. The sibling `GradeSelectFragment` moves the same way, to `gradeCache` and `grades`.

The bigger question is Java access to the fragment itself. I want `subjectAdapter` and `onSubjectSelected` to show up as plain fields, so I mark them `@JvmField` rather than leaving Java to the generated getter/setter pairs. For the view model, I add a public `getViewModel()` that returns it. The private delegated `viewModel` property probably gets a JVM accessor with that same name, which would clash. I rename that accessor with `@get:JvmName("viewModelDelegate")` and keep the property name, so none of the Kotlin call sites change. This matches what `GradeSelectFragment` does. The alternative is making the property public, but that would widen the Kotlin API for no gain.

The `register` call needs `SubjectSelectModel::class.java` cast to `Class<Any>`. That is probably because the reworked `ClassDiffCallback.register` wants that type. It is an unchecked cast, so it is worth confirming the adapter only ever receives `SubjectSelectModel` items for that key.

Behaviour must not drift. Reading still happens under the map's own monitor. A member with no entry still gets an empty grid. The selected flag still uses an equality check against the preselected id. A missing argument still means 0, so no subject starts selected unless some subject's id is actually 0. A test should check several things. Exactly the matching item starts selected. A member with no cache entry yields no items. The confirm listener resolves the first model whose subject equals the selected id. Tapping an item updates the selection. Compiling the Java listener against the fragment's fields and `getViewModel()` confirms the access works.